When the emoji screen's search field gets focus, the keyboard stays hidden behind the screen, so the user has no keys to type a query with. Tapping the search field should bring the keyboard up under the emoji screen, so its keys type into the field and filter the grid. After an emoji is picked from the search results, the screen should cover the keyboard again.

Today onSearchFocusChanged records focusRequested and, on focus, calls editor.replaceInputConnection(field) so typed text goes to the search field. Nothing touches the layout, though, so the screen keeps covering the keyboard, which stays hidden. The existing test hides this because it commits text straight through the input connection instead of tapping keys. I want the views controller to pin the screen's content above the keyboard view and make the keyboard visible. Setting the content view again should undo this, so I don't need a separate "release" method. I call prepareFocus through a cast of handler.viewsHandler to ViewsController, guarded for a null screenView. Loss of focus only records focusRequested and restores the input connection, as before.

In the emoji-commit path that clears focus, I reset the layout by setting the content view again with the emoji screen's binding root. That puts the screen back over the keyboard. The test should check that the keyboard view is visible after the field takes focus. It should then lay the input view out, tap the real keys for "piz", and assert that the field text and the filtered grid both match.